The Compose layout code in the parcels QR pager screen and several sibling screens refers to the row, column and box scope singletons through short, unclear names, such as the type under `Y` and a `h_2` type in the layout package. Someone reading the layout code cannot tell at a glance which scope a block is running in. I want every such reference to use the standard, readable Compose foundation layout scope names. Behaviour must stay exactly the same: the same layouts, spacing and content. This matters because these files are maintained by hand, and opaque names make every layout change harder to review.

In this file, the `PickUpPointRow` row body and the caution-card row each bind a `rowScope` local to `O_2.a`, imported from `Y`. The pager column body and the pick-up-point text column each bind a `columnScope` to the fully qualified `Y.i_2.a`. The surrounding calls tell me what these are. Each local comes right after the materializer is invoked and `e(2058660585)` is called, inside a Row or Column setup, so `O_2` is the row scope instance and `Y.i_2` is the column scope instance. The file already imports `RowScope` and `BoxScopeInstance`, so it mixes readable names with unclear ones.

The fix is to switch the declared type and the receiver to `RowScopeInstance.a` and `ColumnScopeInstance.a`. That means dropping the `Y.O_2` import and adding `androidx.compose.foundation.layout.RowScopeInstance` and `ColumnScopeInstance`. `BoxScopeInstance` is already imported, so nothing changes for the box here. I could instead type the locals as the `RowScope` or `ColumnScope` interface, since `RowScope` is already imported. I'm keeping the concrete instance types so every call site reads the same way across files and any scope method called on the instance keeps resolving the same way. The key point to check is that `RowScopeInstance.a` and `ColumnScopeInstance.a` refer to the same singletons that `O_2.a` and `Y.i_2.a` do today. I will confirm this before relying on it. If they differ, the change would not be behaviour-preserving.

The same pattern recurs elsewhere. In `BottomSheetContentKt`, `ReceiptInfoStep`, `SelectReceivedParcelBottomSheet` and `FenlaVanKt`, row and column scope locals get the same rename. `ReceiptInfoStep` also has a box scope currently typed as `androidx.compose.foundation.layout.h_2`, which becomes `BoxScopeInstance`. In `FenlaVanKt`, a weight modifier is built by calling `a(modifierCompanion, 1.0F, true)` directly on the column scope instance, and that receiver needs renaming too. I also need to search the rest of the project for leftover uses of `Y.O_2`, `Y.i_2` and the layout `h_2`, and remove any import that becomes unused.

This is a naming-only change. The main test is that everything still compiles and no reference to the old names remains. Beyond that, the affected screens should lay out exactly as before: the pick-up-point row with its 40dp icon box and text column, the gaps in the pager column, and the caution row where the weight-1 title pushes the button to the end. Existing screenshot or UI tests for these screens, if there are any, are the right place to pin that down.